The fourth int argument of the generated Group, Page, Form and Field constructors has a different name in every class: numSubNodes, myNo, aSid, voter0, xsid, pos, offsetRow. In Group__BOVERSKUDDAVUTGIFT__sid1__aarsak01 it is called numSubNodes, which is misleading. The parameter should be named consistently across these classes so the code is easier to read and maintain.

In Group__BOVERSKUDDAVUTGIFT__sid1__aarsak01, both constructors take an int called numSubNodes. The single-name constructor delegates it to the String[] constructor, and that one hands it to super(formRoot, parentSection, name, numSubNodes). The value is not a sub-node count. The class sets the size of its children itself with subNode = new Section[3], and the parameter never touches that array. Sibling classes use other names for the same slot: aSid, xsid, voter0, myNo, pos and offsetRow. That makes the generated code hard to compare across classes and hints at meanings the value does not have.

I am renaming the parameter to sid in both constructors here and in every other class that shares this signature. I am not changing any types, the delegation order, the array sizes or the subnode setup, so behaviour stays exactly the same. The one thing to watch is classes that use the parameter in their body, such as Field__RadioTomPCodeString computing sid + 1. Those uses must be renamed too, or the code will not compile. No test needs to change; the check is a clean compile plus the existing form-loading tests.